The game-state classes and their menu layouts use names that don't say what the code does. The lifecycle hooks are called stepA, stepB and stepC. The dialog's softkey feedback goes through showPause, showExit and showAll. The rectangle getters include getMainItems and getLabelList, which return the title and body areas. Reading or changing the stage menu dialog means tracing every call by hand. Rename these consistently across the screens and layouts so the names match their actual roles, with behaviour left exactly as it is.

In StageMenuScreen, stepA builds the MenuLayout and adds it as a component. stepB calls initLayout. stepC builds a TextPanel from two rectangles: the one returned by getMainItems, which is really titleRect, and the one from getLabelList, which is really getRect(mainIndex, 1), the dialog body. In update, key 12 calls showPause, which animates the right-key image. Key 13 calls showExit, which animates the left-key image. On release, showAll resets both keys and playStageSound switches the audio scene. So "pause" and "exit" describe neither the images nor the flow. The hooks really create components, load graphics and create labels. onEnd does nothing and is probably what the base class calls on pause.

I'm renaming the names rather than adding wrapper methods, so the stale names disappear. The hooks are overridden from GameState, so I have to rename them in GameState itself and in every subclass together: MenuScreen, UpgradeScreen and any others. If I miss one, its hook silently stops being called. The MenuLayout names become dialogIndex, rightKeyIndex, leftKeyIndex, pressRightKey, pressLeftKey, releaseKeys, getTitleRect and getBodyRect. playStageSound becomes leaveDialog, and the sceneId 6 check stays as it is. Other layouts such as LayoutScene and the upgrade item panel get the same press/release and rect vocabulary. The static index fields are public, so every external reference needs a search. The renames are purely mechanical. A regression test should confirm the dialog still animates each key on press, resets both on release, and leaves to scene 12 when sceneId is 6.